The list adapters use cryptic local names that hide what they hold. In RunAdapter's getView the row's AboutPerson is called "abop", and similar terse or misleading names appear across sibling adapters. I want these names to read clearly so the binding code can be followed at a glance. The adapter's visible behaviour must stay exactly the same.

In RunAdapter.getView, each row inflates its layout and looks up the title TextView and head ImageView. It then takes the AboutPerson at the given position and binds it under the name "abop". If the photo is non-null and non-empty, it builds Url_pho from either the development or the production base, chosen by Constant.DEVELOP_FLG, and hands that to App.getIns().display. Otherwise it shows hear_sex_man. Finally it sets the nickname text. Nothing here is broken. The issue is that "abop" gives no hint of its type or role, and it repeats in every getter call on the path.

I'll rename the local to aboutPerson everywhere it appears in getView. That covers the photo null/length check, both URL branches, and the nickname. The URL strings, the `length()>0` condition, the fallback image and the return value stay exactly as they are. This is deliberately a pure rename. The adapter still inflates a new view on every call instead of reusing convertView, and I'm not touching that here, because mixing a behaviour change into a naming pass would muddy the review.

The same rename belongs in about_YuePaoAdapter. Along with it go the "boo" to "refresh" parameters in the setList methods and the QRcodeView local to view. Since these are locals and parameters, no callers need updating. A quick check is that rows still show the same nickname and the same image or fallback as before.